The Javadoc above show_ad() in the favourites fragment has lines that run past the project's usual line-length limit. It should be rewrapped so every line fits, with the wording unchanged, so style checks pass and the comment reads cleanly in editors.

The comment on show_ad() explains how inter_first alternates between a loaded Facebook ad and a loaded interstitial, and that the flag flips even when nothing is shown. The content is correct, but two lines overflow. One ends with "on the next a" and the other with "when nothing is". This is a formatting problem, not a behavioural one. The fix is to move the trailing words down: "a" moves to the next line, and "is shown." moves onto the last line. Every sentence stays word for word the same, so the description of the ad order cannot drift from what the method does.

The show_ad() doc comment in Selected_category has the same overflow, so it gets the same kind of rewrap for consistency. No code changes. The method body, the loading_adlayout handling and the ad-selection logic stay exactly as they are, so no behavioural test is affected. The only thing worth checking is that the line-length check the project uses, probably a checkstyle or lint rule, now passes for both comments.